Two things are wrong on the Mine tab today. The avatar shown after a user uploads a new photo does not load from the image host, because the stored relative path is handed to the image loader as it is. And the bottom native ad is requested as soon as the page's views are built, even when nobody is logged in. The avatar should appear right after upload. The bottom ad should load only for a logged-in user, including one who logs in while the page is open. The logged-out page body should still fill the window.

At present MineFragment passes extra.avatarLink() straight to ImageLoaderProxy.loadInto. After an upload the server stores head_pic as a relative path such as one starting with "nas/upload/", so Glide probably receives a model with no host and the avatar fails. I'll wrap the link in HandleLoadImageUtils.getLoadUrl. That probably prefixes IMAGE_HOST to relative paths and leaves full links unchanged, but I still need to confirm that. I'd rather do it in the fragment than rewrite avatarLink() itself, since other callers of that accessor may already expect the raw value.

The ad is requested in the view setup through viewNativeBannerAd.showNativeAd(INDEX_TAB_MINE_BOTTOM_NATIVE_AD), with no regard to login. I'll move that call into the loginStatusLive observer, next to loadAll(). The observer can fire repeatedly, for example on every resume or when login state is re-emitted, so I'll add a nativeAdAsked flag. That way the ad is asked for once per view. I'll reset the flag in onDestroyView so a rebuilt view asks again. A logged-out user never triggers the call, and a user who logs in while the page is open gets the ad on the next emission.

In MineTest, the grid/ad test becomes a flow across login. It opens MainActivity on the "to_my" tab while logged out and waits for the "登录/注册" name and a measured nsv_body. It asserts that the body's bottom equals its parent's height, so the logged-out layout fills the window. Then it saves login info through UserManager, pauses and resumes the activity, and checks the grids and the ad as before. The avatar test also checks the Glide request tag on iv_avatar: its model should be IMAGE_HOST followed by the uploaded head_pic.